The API interfaces, such as WelraroApi, mark their endpoints with annotations whose names are unclear: ft.f_2, ft.o_2 and ft.a_2. Nothing in the interfaces states what these mean, and Retrofit probably does not treat them as HTTP method or body markers. If so, the calls fail or never reach the server. Each endpoint should be declared with the standard Retrofit GET, POST and Body annotations. It must keep its existing path, verb and request body, so the requests the server receives stay exactly the same.

Every method in WelraroApi carries one of two annotations. Body-less calls such as getColorList and getTermsAndConditions use ft.f_2, and calls that send a BaseRequest use ft.o_2 with ft.a_2 on the parameter. The pattern shows their intent: f_2 means GET, o_2 means POST and a_2 means body. Retrofit only reads its own annotation types, though, so it probably rejects these methods when it builds the service, or cannot tell how to send the request. The same pattern appears in MoazenImamApi, HealthApi, ElectricVehicleApi, TelviRenLookupApi and other interfaces, so I fix them all together.

In each interface I replace f_2 with GET, o_2 with POST and a_2 with Body, using fully qualified names such as retrofit2.http.GET. That way I don't touch the import blocks or risk a name clash with other imports. I keep the path strings exactly as they are, even where they look wrong: "welraro/isEtikafAvailable" does not match the class name, "loadActiveTransportationTyp" ends in Typ, and ReservationRequest and reservation differ in case. These strings are what the server sees. I also leave every verb as the pattern gives it, including HealthApi's updateHealthState staying GET, and I don't touch @Authorized or the return and continuation types. Whether the raw RemoteResponse returned by createRequest and cancelRequest decodes cleanly still needs a look, separately from this change.

A test should build each service with Retrofit against a mock server. For every method it should check the HTTP verb, the exact path, and that the BaseRequest is serialized as the body for POST calls. That pins the mapping down so that a later annotation swap or path edit cannot quietly change what goes over the wire.